WeatherTarget's static initializer builds its lazy child serializers from five separate inline lambdas, one each for type, source, places, projectIds and screen, and every one becomes its own small class. Sibling model classes are moving to one shared, index-selected supplier. WeatherTarget should follow that pattern without changing which serializer each field gets.

Right now the static block builds a 13-slot Lazy2 array in field order, all in LazyType.PUBLICATION mode. Slot 0 (type) gets WeatherAlertType's companion serializer and slot 1 (source) gets MetPeriod's. Slots 9 and 10 (places, projectIds) get a CollectionAdapter over FinalAgreementSerializer.instance and RetentionReleaseSerializer.INSTANCE with flag 0. Slot 11 (screen) gets WeatherScreen's companion serializer. The other slots are null. Each supplier is a distinct lambda, and that is the overhead I want to drop. A method reference per field would still cost a class per site, so it is no real gain.

I'll pass instances of one shared supplier class, SerializerLookup, built with byte tags 2 through 6. The class switches on the tag to return the matching serializer. Its cases for 2 to 6 must match the old lambdas exactly, and those tags must not clash with whatever other tags the class already handles, which still needs a look. It also has to satisfy the parameter type that ViewHelpers.lazy expects. The slot positions, the null slots and the mode stay the same. A test should check the serializer at indices 0, 1, 9, 10 and 11 against the previous ones, for example by comparing descriptors, and should round-trip a WeatherTarget with populated lists.